The Alipay repayment page in PaymentActivity opens a server address that is typed out in full inside the activity. That address does not follow the app's configured server. Pointing the app at another server, such as a local test server, therefore leaves this page on the old host. The payment page should use the same configurable server as the rest of the app.

When mData.isGoAlipay() is true, PaymentActivity builds the WebActivity URL from a hard-coded Alipay path on a fixed host. It then appends orderId, payType=1, terminalType=1, payMoney, longitude, latitude and city. Because the host is a literal, it ignores the configured server. The constants class is being reworked so that URL_BASE comes from the loan.server system property, and URL_ZHIFUBAO is derived from URL_BASE. WebViewActivity's TYPE_ZHIFUBAO case already switches to HttpConstants.URL_ZHIFUBAO.

I'll swap the literal for HttpConstants.URL_ZHIFUBAO and import HttpConstants. I won't add a second copy of the path here, because that would drift again. The query building stays exactly as it is. One point needs a look: URL_ZHIFUBAO must have no query string of its own, since the code appends "?orderId=". A test should check that, with loan.server set, the built URL starts with that server's base followed by the Alipay path and still carries the same query parameters.